Stats from the three helpers (content stats, content download stats and unmanaged content stats) lose the device id whenever no location is available. They also report the zone's raw offset, which ignores daylight saving. A device in Berlin in July reports one hour instead of two. The backend then cannot attribute these events to a device, and it misplaces local event times for half the year. Every stat should carry the device id whether or not a location is known. It should also record the time zone offset that actually applied at the moment of the event.

Each of the three helpers builds a stat in the same way. It sets the content fields, asks Utils.getLocation for a location, and only inside the non-null branch sets the device id together with the latitude, longitude and provider. A comment in each helper says plainly that the device id is left unset without a location. So in practice the device id depends on whether location access happens to succeed. After that, each helper takes System.currentTimeMillis() as the event time and stores TimeZone.getDefault().getRawOffset() as the offset. The raw offset is the standard-time offset only, which the existing comments spell out (3600000 ms for UTC+1, -28800000 ms for UTC-8, all year).

Both defects are small and have the same shape in the three helpers, so I fix them identically. I move the call to Utils.getDeviceId(mContext) out of the location branch so that it runs unconditionally. Only the coordinates and provider stay conditional, because they really do need a location. For the offset I use getOffset(lCurrentTimeMs) with the same millisecond value that goes into setEventTimeMs. That way the offset is the one in force at that exact instant, DST included, and it agrees with the stored event time even across a transition. Calling inDaylightTime and adding getDSTSavings by hand would be clumsier, and it would not match historical rule changes as well as getOffset does. I also rewrite the comments, since the old ones now describe the opposite behaviour.

The edge cases are mostly about time. Zones without DST get the same value as before, so nothing changes for them. Southern-hemisphere zones have summer in the opposite months, and getOffset handles that without special casing. The device id can itself be null if ANDROID_ID is missing. That is no worse than before and needs no guard here.

Nothing outside the helpers needs to change in behaviour. The Stat field types stay the same: a Long offset and a String device id. The upload paths in DownloaderService simply send whatever the helpers produce. I still need to check whether anything on the receiving side assumed that the raw offset was constant.

The test goes in DownloaderServiceTest, alongside the existing sync tests. It should build all three kinds of stat through the helpers' convert methods with no location available, and assert that each carries the device id written into Settings.Secure.ANDROID_ID. For the offset, the test must run in a zone that is in summer time on the day it runs, or it proves nothing. So I pick Europe/Berlin and fall back to Australia/Sydney if Berlin is not in daylight time that day. Then I assert that getEventTimeZoneOffsetMs equals the zone's getOffset at each stat's own event time. I set the default zone inside a try and restore it in finally, so other tests are not affected.